The test host's `answer` stands in for Android's reply to a committed install session, but the session state it leaves behind does not match a real device. On Android, committing seals the session, and once a final status (success or failure) comes back, the session is over and is no longer listed among the app's sessions. Under Robolectric the session stays unsealed and stays listed forever. Code under test that checks whether a session is sealed, or looks for leftover sessions, therefore sees a state a device never produces. `answer` should leave the installer in the same state Android would.

Right now `answer` reads the shadow installer's private `sessions` map, takes the `statusReceiver` IntentSender from the committed session's shadow, and builds the result intent. For STATUS_PENDING_USER_ACTION it also attaches the CONFIRM_INSTALL intent, then sends the result and idles the main looper. Nothing touches the session's own state. Robolectric does not seal on commit, so `SessionInfo.sealed` stays false. Nothing ends the session either, so `mySessions` keeps returning it after a final answer. That in turn skews `session()`, which takes the max session id from `mySessions`.

I will reach the shadow's `sessionInfos` map through ReflectionHelpers, the same way `sessions` is already read, and set `sealed = true` on the SessionInfo before anything else. Every answer follows a commit, and Android seals at commit time, so sealing inside `answer` is the nearest point to copy it. For any status other than STATUS_PENDING_USER_ACTION I will call `abandonSession` on the real installer, which should drop the session from the shadow's lists. I abandon rather than edit the maps by hand because the public API probably keeps the shadow's bookkeeping consistent. The order matters in two ways. The statusReceiver must be read before abandoning, since abandoning may remove the Session object. The abandon must run before `sendIntent` and the looper idle, so the app's receiver already sees the session gone, as it would on a device. I also keep the `checkNotNull` on the sender ahead of the abandon, so an uncommitted session still fails with the same message instead of being thrown away.

The pending-user-action case keeps the session alive, because the user's confirmation comes later. Since `finish` answers STATUS_SUCCESS, it now ends the session too. The doc comment needs a line saying that `answer` seals the session and that a final status ends it. Tests should check three things: after a pending answer, the session is still listed and sealed; after a success or failure answer, `mySessions` no longer contains it; and answering an uncommitted session still fails with the same message.